The settings screen's view model watches its loading and items flows, and each emission should close the dialog session when the keyboard is showing. Today these collectors assume the flows carry keyboard events, and the flush path checks a "shown" state through an older controller call. They need to accept the boolean values the flows emit and rely on the controller's IME-visibility state, so the session stops correctly.

Right now FlushContinuation casts each emitted value to KeyboardEvent before it builds a fresh instance and runs it with Unit. When resumed, it reads viewModel.session and calls onStop() if ctrl.shown is true. ReleaseContinuation makes the same KeyboardEvent cast. The flows they are attached to, loadingFlow and itemsFlow in ScreenViewModel, probably emit Boolean values, so that cast does not match what arrives. I'll cast to Boolean instead and drop the KeyboardEvent import from both classes. In the flush body I'll guard on ctrl.imeVisible and call ctrl.stop(). Whether DialogVisibilityController exposes exactly those members still needs a check.

create() can simply return the new instance with a raw Continuation type, without the redundant cast. In ScreenViewModel, FlowKt.onEach returns a Flow, not a StateFlow, so the three locals there become Flow and I import that type. A test should emit Booleans on loadingFlow and check two things: stop() runs only while imeVisible is true, and nothing happens otherwise.